When the VIP payment page is closed while an order is still pending, the order status is still queried from the background. Those queries should stop once the page is gone, so that no network calls or work keep running for a page the user has already left.

Right now pollOrderStatus runs the blocking network calls on a separate thread. That thread loops while the shared AtomicBoolean polling stays true. Only a terminal status clears the flag: PAID, REFUNDED or CLOSED, and each of these posts a PayResultEvent. onDestroy only clears PayDao's activity reference. So if the user leaves while the order stays PENDING, the loop probably keeps querying the order after the activity is destroyed.

The flag is already the loop's stop condition, so setting it false in onDestroy is the smallest fix. I don't need a separate handle on the thread. Leaving the page ends the loop without posting a PayResultEvent. The stop also won't be instant, because the thread may be in the middle of a request or its sleep, and it only checks the flag again after that. The code after a wait still needs a look, to make sure it doesn't touch the destroyed UI. The violation payment page has the same loop and should get the same change. I'll update the field and method comments to match. A test should check that destroying the activity while the order is PENDING stops further status queries and that no result event is posted.